Code holding a voice profile controller cannot tell whether the profile's voice is currently playing. The only query is whether it is playable, which is false both while playing and when there is no URL. Callers need a plain "is it playing right now" answer from the controller so they can react correctly to active playback.

Today `isPlayable()` returns `!url.isNullOrBlank() && state != PlayState.PLAYING`. A false result could mean playback is under way or that there is nothing to play, so it can't stand in for a playing check. The interface `VoiceProfileController` needs a read-only `isPlaying` property. The presenter should derive it directly from `state == PlayState.PLAYING` rather than keep a separate flag. `setState` is already the single place where `state` changes, so the derived value cannot drift from what the view shows. Any other implementations of the interface will also need the override, and that still needs a look.

While I'm in this file, the like-icon lookup changes from `likeIconRes(voiceProfile)` to a call on the profile itself, `voiceProfile.likeIconRes()`. In `setState` the receiver can be null (`voiceProfile?.likeCount ?: 0` sits beside it), so that helper probably has to accept a nullable receiver. I should confirm this where it is defined.

A test should pin down three things. `isPlaying` is true only in the PLAYING state, and false after `bind` leaves it NORMAL or EMPTY. It stays false once playback is stopped. The like count and icon are still pushed to the view in the NORMAL state.